SongPlayer's API is being reshaped: window access and lyric dispatch no longer go through the old members. The keep-screen-on callback still reads the window the old way. It needs to follow the new API and keep exactly the same screen-on behaviour during playback.

Right now KeepScreenOnCallback reads SongPlayer.window directly. onPlay adds FLAG_KEEP_SCREEN_ON to that window. onStop and onLoop clear the flag, and onLoop clears it whatever the loop value is. Every call uses a safe call, so with no window nothing happens and the screen may sleep. SongPlayer is moving to an accessor for its window, probably so it can control how the window is held. Other members are being reworked alongside it, such as the lyric dispatch now named dispatchSongLyricInfo. The direct property read has to go.

I am only swapping each read for the getWindow() accessor. I keep the ?. on each call so a missing window stays a silent no-op. I am not caching the window inside the callback, because that could keep a stale one after the activity changes. Other readers of the old window member still need a look so they get the same update. A test should pin down three things: with a window, onPlay sets the flag; onStop and onLoop (both true and false) clear it; with no window, none of the three throw.